Several activities and adapters carry redundant casts, such as casting a list element back to its own type or casting `this` to an interface it already implements. The casts clutter the code, raise lint warnings, and keep otherwise unused imports around. They should go without changing behaviour.

In UpiUpdate, on a "success" status the handler reads the first result and casts it to UpiResult1 before calling getB2bUpiId. The only reason UpiResult1 is imported is that cast. If UpiUpdateRes.getResults() already returns a list typed to that element, the cast does nothing and can go along with the import. That needs a quick check: if the list were raw, dropping the cast would fail to compile. Runtime behaviour should stay the same, since an empty list or null body still throws into the existing catch that shows the error message.

The same cleanup applies elsewhere. The Razorpay Result casts in the recharge and payment screens go, as do the Date cast on SimpleDateFormat.parse, the Serializable casts on receiptImages, the Activity cast on activity and the listener cast on this. Each one is safe only if the static type already matches. The real test is that the build compiles and the UPI success path still reads the same id.